The history screen's bulk actions (select or clear all, share, favourite, delete) are currently tied to the conversation history full-view binding, not to the history fragment's own layout binding. The handler should work directly with the history screen's binding so those buttons act on the views that screen actually inflates. Without that, the handler cannot be wired up cleanly from the history fragment.

HistoryActionHandler is a () -> Unit that runs one bulk action chosen by actionType: 0 selects or clears all, 1 shares the selected items as text, 2 favourites them, and anything else opens a delete confirmation. Its secondary constructor passes 3, so it always takes the delete path. Both constructors take a ConversationHistoryFullViewBinding as `buttons`. The handler belongs to HistoryFragment, so the binding it needs is probably the fragment's own FragmentHistoryBinding. I'm swapping the parameter type in both constructors and replacing the import. I'm not adding an adapter or a second overload for the old binding, because that would keep a dependency the history screen no longer needs.

The body of invoke() reads `buttons`. Any view it references has to exist in FragmentHistoryBinding under the same id, and that still needs a check across every branch, including the delete dialog path. Every call site that builds the handler, in either argument order, must now pass the history binding; it's worth grepping for remaining uses of the old binding elsewhere. A test should create the handler from HistoryFragment with each actionType. It should confirm that 0, 1 and 2 run their actions, and that the secondary constructor still reaches delete.